The model interface `com.syrenix.model.Attribute2` has a meaningless numbered name. It actually describes a scope that resolves values by id and can fall back to a parent container. It should be renamed to something descriptive so readers of the generator, element and UI code can tell what it is for.

Today the interface carries the visibility checks, `getEntryOwner`, and the `getParentContainer`/`setParentContainer` pair. It extends `PropertyProvider`, and its parent link lets lookups walk up a chain of parents. The name Attribute2 says none of that. I am choosing ValueScope because the parameter of `setParentContainer` is already called `parentScope`. The interface itself describes a parent chain used for fallback lookups.

This is a pure rename with no change in behaviour. The interface file moves. Every import, `extends` clause, return type, local variable and cast follows it. In this node header class that means the import, the cast to the interface when calling `SectionSplitPane.appendSetting` for format levels 3 and 8, and the comment that names the required type. I keep "an ValueScope" in that comment even though it reads oddly; the wording is unchanged apart from the type name.

Anything that is not compiled, such as reflection or serialized class names, still needs a look. A full compile plus the existing tests should be enough to confirm nothing shifted.